The marker interface for what a screen sends into its view model is named `UiEffect`, but its own doc calls it an intent. It sits next to `ViewAction`, which models outgoing effects. The name misleads readers about direction. It should be renamed so that intents read as intents across every view model and action type.

In `app.permission`, the interface documented as "An intent into a view model (what the screen asks for)" is called `UiEffect`. It bounds the `VI` parameter of `UseCase` and `BaseViewModel`. `BonusesViewModel` extends `BaseViewModel<UiEffect, BonusViewState>`, and its `handleAction` takes a `UiEffect` and casts it to `BonusViewAction`. Every action or event type implements it, including `BonusViewAction`, `BonusEvent`, `ProfileEvent`, `SelectPhoneIntent`, `DeliveryAction`, `SettingsAction`, `UpdateAction` and `ScreenIntent`. The word "effect" suggests output, but these types are input. I'm renaming it to `ViewIntent` and leaving `UiState` and `ViewAction` untouched. A typealias would keep the old misleading name around, so I'm not adding one.

This is a rename only. In this file it touches the import, the supertype argument and the `handleAction` parameter type. The unchecked cast to `BonusViewAction` stays as it is, as does its documented ClassCastException for other intents. The same edits go to the other view models, the action interfaces, the test's `Add` object, and the comment in `SelectPhoneNumberViewUseCase`. The remaining files still need a search for stray references. The test is a compile-level check: `BaseViewModelTest` should build and pass with `Add` implementing the new type.